List cells built on BasicCell show escaped text literally: a value containing characters like &, < or quotes shows up as "&amp;" or "&lt;" instead of the character itself. Cells should display the value's text exactly as written, with any markup still appearing as plain text rather than being interpreted.

Right now render passes the display string through SafeHtmlUtils.htmlEscape and then hands the result to TEMPLATE.content. The template parameter is a plain String, and SafeHtmlTemplates escapes String arguments on its own, so every special character gets escaped twice. An ampersand becomes "&amp;" after the first pass and "&amp;amp;" after the second, and the browser then renders the visible "&amp;". That is the bug users see.

The fix is to stop escaping by hand and pass getDisplayString(value) straight to TEMPLATE.content, letting the template do the single escape. I'm not switching the parameter to SafeHtml or building the markup manually, because that would move escaping back to every caller. The htmlEscape import then goes unused and comes out, and the comment should say the template does the escaping. Subclasses that override getDisplayString and pre-escape their own output probably need a look, since they would now show the doubled text. A test should render values containing &, < and a tag and check that each is escaped exactly once, so the markup still shows as plain text.